The music album screen drives the photo-movie presenter through single-letter calls: n, c, m, k, l, f, j and i. It implements a view interface named e_2 and saves through a PhotoMoviePresenter.e_2 callback whose methods are a and b. Nobody can tell from this code which call sets the movie type, which sets the filter, or which deletes a failed export. The doc comment has to explain these letters by hand. I want this screen to use descriptive presenter and callback names, with no change in behaviour, so it can be read and maintained safely.

Today MusicAlbumActivity implements e_2 from f.m.d and holds a PhotoMoviePresenter. In initView it creates the presenter if it is null, then calls c(this) and m(listPath). After the style is picked it calls n(type) and setMusic(musicRawId). Selecting a filter calls k with the chosen FilterItem. setMusic calls l(musicUri) in the background. On the UI side, once mMoviePresenter is checked for null, it calls n(f()) to refresh. saveMusicAlbum passes an anonymous PhotoMoviePresenter.e_2 to j. That callback has a(percent) for progress, an onStart, and b(succeed, tempPath) for the finish, which calls i() on failure before re-enabling the save button. The code works, but the names say nothing about what each call does.

From how they are used, I read the calls as follows. c is attachView. m sets the photos. n and f set and get the movie type. k sets the filter, l sets the music, and j saves the video. i deletes the output left by a failed export. The view interface is really PhotoMovieView from com.valtaza.pmu, and the save callback is a SaveListener with onProgress and onFinish. I rename these at the source and update this caller. The other choice is to add readable wrappers in the activity over the letter calls, but that leaves the confusing names in the presenter and doubles the surface, so I won't do it. VideoCutActivity gets the same treatment in this round: a_2 becomes SliderChangeListener and b.a().k becomes VideoEditor.getInstance().cut. This fits a project-wide rename rather than a local patch.

This has to be purely mechanical. The order of calls stays as it is: attach before setting photos, and set the type before setMusic. The comment saying initView must run first, because it creates mMoviePresenter, still holds. The refresh after music loads still re-applies the current type, now written as setMovieType(getMovieType()). The null guard before it stays. The failure branch keeps its order: deleteOutput, dismissDialog, re-enable ivMusicAlbumSave, then the toast. onStart already has a readable name, and only a and b on the listener change. I also rewrite the doc comment on saveMusicAlbum so it names onProgress and deleteOutput instead of "a" and "i()". Its example stays the same: 30 shows the tip2 text, then "30", then the unit.

The import of f.m.d.e_2 goes away and com.valtaza.pmu.PhotoMovieView comes in. I still need to check that PhotoMovieView declares the same methods the activity already overrides under their current names. If the interface renamed any of them, those overrides would stop compiling or would quietly become plain methods. The same check applies to the SaveListener onStart signature. Any other implementers of e_2, or other callers of these presenter methods, probably live in the files I'm not editing here, and they need the same update or the build breaks.

There is one edge case. The anonymous listener must override onProgress and onFinish exactly, with the parameter types int, and boolean plus String. Otherwise @Override will flag it, which is a good guard in itself. I also want to confirm that the renamed presenter method bodies are untouched, especially getMovieType and setMovieType, since the refresh path depends on them round-tripping.

For tests, a compile of the whole module is the main guard. Beyond that, I would check a few things through the activity with a stubbed presenter. initView should call attachView and then setPhotos with listPath. Picking a filter should pass the selected item to setFilter. Loading music should end with setMovieType receiving what getMovieType returned. A failed save should call deleteOutput and re-enable the save button, and a successful one should hand tempPath to saveFile.